When an export or share runs out of storage, the editor shows a toast with how much space is needed and how much is free. Those sizes are kept as int kilobyte counts and only widened to long at the point of formatting, so any earlier truncation or overflow goes straight into the message. The sizes should stay long from start to finish so the toast reports correct figures.

Right now both the export branch and the share-fallback branch build a `siezInfo` string by formatting `siez`, and either `other_free` or `free`, with `FileUtils.formatBytes`. Each value is cast to long just before the `<< 10` shift that turns kilobytes into bytes. The cast keeps the shift from overflowing, but it does nothing if the value was already cut down when it was computed or stored as an int. Large sizes can lose data before they ever get to the formatter. The real fix is to make these values long where they are produced. That means the declarations of `siez`, `other_free` and `free`, and probably whatever space-query or size-estimate helpers feed them, which other files change to return long.

Once those values are long, the `(long)` casts at the formatting sites are redundant, so I drop them and the shift runs directly on a long. I leave the `(long) 1024 * 1024 * 1024` threshold argument as it is. I still need to check that no remaining comparison between needed and free space mixes int and long in a way that truncates. A test should feed values above the int range into the needed-space and free-space figures and check that both toast strings format the expected byte amounts.